The game's shared state uses names that do not match what they hold, which makes the ball and gauge logic hard to follow and hard to test. "energy" and "health" are really the top and bottom gauges, "player" is the ball, the "platforms" are the two paddles, "dirty" only means the HUD should be redrawn, and "timer" is a frame counter. Please give these fields names that say what they are, everywhere they are used, with no change to gameplay. Tests need to set and read this state by clear names.

In Fireball's update, the speed state is picked by comparing the new y against GameState.topPlatform.y + 6 and GameState.bottomPlatform.y + 6. Any state above 3 forces speed 50. GameState.dirty is set whenever the ball is above y 50. A hit on the top wall takes from GameState.energy by level: 20 at level 1, 10 up to 3, 5 up to 7, 4 up to 10, and nothing above 10. Energy is clamped at 0 and the score gains 10. A hit on the bottom wall takes 10 from GameState.health. When health reaches 0, the ball is parked at 80,80, a sound plays, gameOver is set and GameState.timer is reset to 0. At the end of every update, the ball is parked and stopped if either value is empty.

None of this behaviour is wrong. The problem is the vocabulary. Nothing in this code treats "energy" and "health" as a character's stats. They are two gauges, one drained by the top edge and one by the bottom edge. "player" in Enemy is the ball it chases. The "platforms" are paddles. "dirty" only requests a HUD redraw, and "timer" counts frames. I am renaming them to topPaddle, bottomPaddle, topGauge, bottomGauge, showHud, frameTick and ball, so that the code and any test read the same way the game plays.

I could keep the old static fields as aliases next to the new ones. I am rejecting that because two mutable statics for the same value would drift apart as soon as one writer used the old name. A straight rename lets the compiler find every remaining reference.

The job is to keep behaviour identical. Every comparison, constant and order of operations in Fireball stays as it is: the <= and >= against paddle y + 6, the < 50 HUD check, the level thresholds, the clamp at 0, and the parking at 80,80. The rename has to land at once in GameState itself, in Enemy, and in any other class that touches these statics. In Enemy, the horizontal snap test also needs a look: it currently joins the two distance checks with ||, which is probably meant to be &&. A renamed field missed in the code that draws the HUD or reads the gauges would break the build rather than behave quietly wrong, which is what I want.

A test should drive the ball into the top wall at levels 1, 3, 7 and 10 and check that the top gauge drops by 20, 10, 5 and 4. It should also check that the score rises by 10 on each hit, that dy flips, and that the sparks clear after a few updates. A bottom-wall hit should cost exactly 10 from the bottom gauge and reverse dy. A side-wall hit should reverse dx.